SEWebtoonRules exposes its configurable values (background colour, writing direction, horizontal thumb normal and active sizes in dp) as Java-style getter functions. That is awkward in Kotlin. Overrides and callers should use idiomatic properties, with the same default values: white, LTR, 12 and 20.

SEWebtoonRules is an open class. Each rule is an open function with a constant default: getBackgroundColor returns Color.WHITE with @ColorInt, getDirection returns Direction.LTR, and the two thumb-size getters return 12 and 20. Subclasses must override a function just to supply a value. Kotlin callers read these as method calls instead of properties. I am turning each one into an open val with the same name minus the get prefix, keeping the defaults and the @ColorInt annotation. Kotlin callers then read rules.backgroundColor and the like. Java callers probably see the same getter names as before, though that still needs checking.

The risk is in subclasses and call sites. Every override of these four members has to become an override val, and every Kotlin call site must drop the parentheses. A subclass that computed its value dynamically can override with a custom getter. A test should check that the defaults remain white, LTR, 12 and 20, and that a subclass override is picked up.